When a user taps download on a VIP font in the system font screen, a confirmation dialog should tell them which font it is and how big its file is, and suggest Wi‑Fi, so they can decide before using mobile data. This prompt is not checked against a real size today, and the VIP font's test file is just a copy of one of this machine's fonts, whose size varies. The prompt should name the font by its description and give the actual size of the file the server serves.

Right now the test's setup writes the catalogue with File.createTempFile into the shared temp area and lists two fonts, the free Free.ttf and the VIP Gold.ttf, with their files copies of fonts on this machine. The VIP entry has no desc. The test downloads both but only asserts on the free font's file on disk. It never looks at the dialog text, so a wrong size or a missing name in the prompt goes unnoticed, and with a machine font behind Gold.ttf the expected size couldn't be pinned anyway.

I want the VIP font's file to have a fixed size I control. I'll give the catalogue its own temp directory so a sibling fonts folder can sit next to it without clashing with anything else in the temp area, and write a 600 KB Gold.ttf of zeros there. The server should probably serve font files from that folder beside the configured catalogue and report their real length; that side still needs a look and may need changing. I'll also add desc "Gold" to the VIP entry, since the prompt probably opens with the font's description rather than its file name.

The test then reads tv_message from the latest dialog after downloading font 2 and expects "Gold字体大小614KB，建议使用wi-fi环境下载。". The number is the tricky part: 600 × 1024 is 614,400 bytes, and FileUtils.formatSize divides by 1000, so the prompt shows 614KB, not 600KB. Pinning that exact string guards both the unit base and the wording, and the existing checks on the free font's file and on selecting the VIP row stay as they are.